The alarm scheduler in AlarmScheduler does not build against the current config classes and the Alarma model. AllowedValues and DateFormats are plain Java classes reached through static getters. Alarma's field holds the user id rather than a vehicle id. Scheduling alarms for each operation needs to compile and produce correct Alarma objects again.

AlarmScheduler runs over every operation that has an alarm. For each one it walks the allowed offsets, which are 10, 300 and 600 seconds. It parses operacion.fechaFin and subtracts the offset, and it skips only that offset when the result is not usable. Otherwise it builds an Alarma with a running idAlarma. Today it reads AllowedValues.VALUES and DateFormats.dateTimeFormat as if they were Kotlin properties. AllowedValues is a Java class that only exposes getValues(), which now returns Set<Integer>. DateFormats keeps its formatter in a private lazy field, and I expect it has a getDateTimeFormat() accessor, but I still need to confirm that method exists.

I'll switch to the getters rather than adding public fields, because the lazy formatter should stay private and built on first use. The typed Set<Integer> gives segundos a proper integer type for minusSeconds. I'm also passing operacion.idUsuario as the named argument idUsuario, since the old idVehiculo label was wrong. I need to check the Alarma constructor for that parameter name. A test should confirm that three alarms come out per operation and that past offsets are dropped one by one.